Screen-height lookups in the common extensions go by more than one name: some callers use a `getScreenHeight()` function and others a `screenHeight` property, and width has its own getter. Callers should use one consistent pixel-suffixed accessor. That makes the unit obvious and stops the naming drifting further.

This share-image dialog fragment sizes its bottom sheet in the dialog setup. It finds `design_bottom_sheet` and sets its layout height to `getScreenHeight()`, then sets the behavior to STATE_EXPANDED so the sheet does not open half collapsed. The same value is reached under different names across the app. `PostShareImageDialog` imports a `screenHeight` property, while the popup windows, the goods share dialog and `VehicleModelImgAdapter` call `getScreenHeight()` and `getScreenWidth()`. Neither name says the result is in pixels, even though some of these files mix it with `dpToPx()` values.

I am settling on `screenHeightPx` and `screenWidthPx` in `common.ext` and switching every caller over. The height assigned to the sheet should stay the same, so this fragment only needs its import and the one assignment updated. The extension definitions and any callers I have not touched still need a check, so the old names can go without breaking the build. A test should pin that `screenHeightPx` returns the same pixel height the old accessor did.